Several screens in the running-log feature rely on a private helper called isNull that actually returns true when a field or string has text. Every caller treats it as a "has text" check, and comments had to be added to warn readers about the mismatch. The helper's name should say what it really does, so the submit-button checks and message handling are easy to read and hard to misread.

In this fragment, isNull(TextView) returns true when the view's text is not empty. isBtnClick uses it to enable btnSubmit only when weather, attendance, real attendance, rate and date all have text. caculateRate uses it to compute the rate only when both attendance fields are filled. The logic is correct, but the name reads as the opposite. The only thing keeping readers from misreading the conditions is a comment on the helper, and that comment exists just to excuse the name. The same inverted helper is copied as a private method into other fragments and activities, with similar apologetic comments.

I rename it hasText and change nothing else. Each caller stays exactly as it is, so every && condition keeps its current meaning. That is why I prefer the rename to flipping the return value and negating each call site, which would be more edits and more chances to get a condition wrong. The old comment becomes pointless, so it goes. Because the helpers are separate private copies, each file has to be renamed on its own, including the String and EditText overloads. A test should confirm that btnSubmit stays disabled when any single field is empty and is enabled when all five have text.